In the in-app lyrics browser, pressing the system Back button should step back one page in the web view's history while there is a previous page. Only when no history is left should it close the browser and return to the site list. Right now the test closes the browser through the "关闭" button, and Back is expected to walk page history first, the way people expect a browser to behave.

Today the sites test opens a site, checks that the WebView loaded site.url with a LyricsWebViewClient, and then leaves by clicking "关闭". Because of that, nothing pins down what the system Back key does while the browser is open. Probably Back either goes to the generic previous screen or closes the browser outright, throwing away the page the user navigated to. I want the activity's back handling to ask the browser first: if the WebView can go back, call goBack and consume the event; otherwise close the browser. Putting the decision in the back path rather than adding another button keeps the existing close control as it is. Where the activity dispatches back to the current view still needs a look.

The test should push two history entries onto the shadow WebView, press Back once, and assert goBackInvocations is 1. It should then press Back again and assert that the browser's "嗅探歌曲（" control is gone. The Robolectric shadow's canGoBack depends on the pushed history, so the second press covers the case where no history is left.